Adding a restaurant to favorites or removing it from the deal detail screen runs its network request on the UI thread. The screen freezes until the server answers, and newer Android versions refuse network calls on the main thread entirely. The favorite toggles should do their request in the background. The tests should still check the resulting message and button states.

Right now dealdetail_add_fav_button and dealdetail_remove_button build a JSON request, call the HTTP helper, parse the result, and update the alert and button visibility, all in one synchronous pass on the main thread. I am moving the request and parsing into doInBackground of an anonymous AsyncTask, with the response fields as members of that task. The null-response alert, the result-code branches, and the button swaps go into onPostExecute, so UI work stays on the main thread. I am doing the same for the demo check-in path and the other check-in calls. I am wrapping the existing code rather than restructuring it, so the request building and result handling stay as they are.

The favorites tests in DealsTest assume the message appears right after performClick, and that will now fail. After clicking add, I want a test to show the add button is still VISIBLE before the task completes. That pins down that the click no longer blocks. Then TestSupport.finishAsyncTasks() runs the task, and only after that the "Restaurant Added to Favorite" message and the swapped visibilities are asserted. The remove test gets the same finishAsyncTasks call before its "Restaurant Removed from Favorite" assertions.